When the single-use links list fails on its very first load, for example because the connection drops, the screen shows the "unable to load single-use links" error card with a Retry button. Tapping Retry probably leaves the user stuck on the error: no links appear even once the network is back, so the only way out is to leave the screen and come back. Retry on that card should load the list again and show the user's links. A regression test should cover a failed first load followed by a successful Retry.

The error card for this list comes from UnableToLoadSingleUseLinksItem. It casts uiState to UIState.Error and hands ErrorStateCard an onRetry that calls viewModel.fetchNextSingleUseLinks(). Its own doc comment says this is the same path used to load a later page. The paging test already in this class shows that the next page is requested with the backend's page token.

That is the cause. When the first load fails, no page has arrived, so no page token exists yet. Retry then runs the "next page" path with nothing to continue from. I expect it either does nothing or asks for something meaningless, and the screen stays on the error. What the user needs after a failed first load is the first-page load itself. The view model already has that in fetchSingleUseLinks, so the fix is to point onRetry at it.

I could instead teach fetchNextSingleUseLinks to fall back to a first load when it has no token. That would mix two jobs into the paging method and hide the decision inside the view model, when the card already knows it is retrying a failed load. Calling fetchSingleUseLinks directly keeps paging strictly about continuing from a token and keeps the change to a single call site. The doc comment on the composable must change as well. It should say that Retry loads the first page again, and why: the failed first load left no page token.

There is one open question. The same card may also appear when a later page fails, not only the first. In that case, reloading from the first page would restart the list instead of continuing it. I need to check when the screen shows UnableToLoadSingleUseLinksItem and whether a later-page failure reaches the same state. The test pins down the first-load case, because that is the case that is broken now.

For the test, I extend the existing Robolectric view-model test with a Compose rule. createEmptyComposeRule lets me host the screen myself. I build a ComponentActivity with Robolectric and call setContent on it with AllSingleUseLinksScreen wired to the test's model. To fail exactly one request the way a dropped connection would, model() builds its OkHttpClient with an interceptor. While a failNext flag is set, the interceptor clears the flag and throws an IOException. Otherwise it proceeds normally. The existing paging test never sets the flag, so it behaves as before.

The test posts one link, arms the flag, and shows the screen. It waits for "Retry", clicks it, and then waits for the link's text, "Intro 0", which is probably the intro that postLinks gives its first link. The wait helper has to idle the main looper on each poll so posted work and state updates run under Robolectric. It then checks for any semantics node whose text contains the target, within a 10,000 ms limit. With the old onRetry the test should time out waiting for the link, and with the new one it should pass.